The response interceptor type NzzInterceptors now takes two type parameters, and the request-success closure RequestConnectInlinedRequestClosure2x1x5 still refers to it without type arguments, both in its constructor and where it runs the interceptor. The closure needs to match the new generic interceptor type so the module builds again. Callers holding a reference to a more specifically typed interceptor should be able to pass it in. Request-success handling must behave exactly as it does today.

Today the closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`. On a successful request it logs the result, works out the data, builds an NzzResponseImpl with `UTSObject.toGenericType(data, genericTypeT!!)`, the status code, header, cookies and config, and then casts `interceptors.get()` to the bare NzzInterceptors. It passes the response to `response.resolve` and chains `then(RequestSuccessResolver(onSuccess, onComplete, resolve), reject)`. Now that NzzInterceptors is generic, Kotlin rejects the bare name, so both the field type and the cast need type arguments. The closure never knows the concrete types, so I use `NzzInterceptors<Any?, Any?>`. AtomicReference is invariant, and the closure only reads from it, so I declare the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. That lets callers pass a reference with narrower type arguments, and `get()` still yields something I can cast. The sibling closures for the shop and sell-detail pages take the same approach. I also change the supertype to an unnamed parameter, `(RequestSuccess) -> Unit`, to match them.

The body does not change otherwise. A null reference still fails at the cast, and a null `genericTypeT` still throws before the interceptor runs. RequestSuccess is still used here without type arguments while the siblings parameterise it. That probably deserves a look, and so do the callers that build this closure, to make sure their references fit the new projection. A test should check that the module compiles and that a successful request still goes through `response.resolve` and reaches `onSuccess`, `onComplete` and `resolve`, with `reject` wired to failures.